The photo page's preloaded menu items come out in an arbitrary order. The result list in orderAndResident follows whatever order the backing concurrent map iterates in, so menu entries can shuffle between runs or devices, and the order each item declares is ignored. Items should appear in their declared order before being renumbered, so the menu layout is stable and predictable.

Right now orderAndResident walks filterResultOriginMap, a ConcurrentHashMap keyed by MenuItemType, and appends each FilterResult it keeps to itemFilterResultList. It then calls resetReallyOrder, which renumbers order by list position. That ConcurrentHashMap's iteration order has nothing to do with insertion or the expected ordering, and the existing comment admits this. So the renumbering fixes whatever order the hash happens to produce, and the order values the items carry are lost.

The smallest fix is to keep filling the list as today and sort it with Comparator.comparingInt on FilterResult::getOrder just before resetReallyOrder. Swapping the map for a LinkedHashMap would fix iteration order only if callers insert in the right order, and the map's type comes from the method signature, so changing it would touch callers. List.sort is stable, so items with equal order keep their relative map order. That tie-break is still arbitrary and probably worth a look. I need the Comparator import, and I'll update the comment. A test should feed a map with scrambled orders and check that the output is ascending and then renumbered sequentially.